On the order submission screen, tapping the minus or plus button beside the quantity field crashes the app if the user has cleared the field. An empty quantity should be treated as zero so the buttons keep working and the price still updates.

When the user taps sub_minus or sub_add, the click handler reads subCount's text and passes it straight to Integer.parseInt. If the field is empty, parseInt throws a NumberFormatException and the activity crashes. I want to guard that read. If the text is empty, the count becomes 0. With 0, minus does nothing because the count>1 check fails, and plus moves the field to 1 and calls setTextPrice(1). I am using TextUtils.isEmpty because it handles both null and empty text. A try/catch around parseInt would be broader, but the empty case is what I'm fixing here.

Other non-numeric input is still possible: a lone minus sign, or a value too large for an int. Whether the field's input type prevents that needs a check. Any other places that parse subCount, probably the price calculation, also need a look. Tests should pin down that an empty field plus minus leaves the field empty and does not crash, and that an empty field plus plus shows "1".